When no agenda-day background height is set, the inline agenda day height should match the list item height. With display scaling above or below 1 it comes out wrong, for example 90 instead of 60 at scaling 1.5. The fallback should follow the scaled list item height exactly.

Right now `listitemInlineAgendaDayHeight` loads `Settings.AgendaDayBackgroundHeight`. When that setting is absent, its fallback is `String.valueOf(listitemHeight)`. But `listitemHeight` is computed just before and has already been multiplied by `scaling` and rounded. The fallback is then multiplied by `scaling` again, so the result is scaled twice. At scaling 1 nothing goes wrong, which is probably why it went unnoticed. The existing comment's example of 40 at 1.5 becoming 60 turns into 90 for the agenda day height.

The fix is to use the raw, unscaled `Settings.ListitemHeight` value (defaulting to `Constants.LISTITEM_HEIGHT`) as the fallback, so scaling is applied exactly once. I could instead divide `listitemHeight` by `scaling`, but that reintroduces rounding error. It is cleaner to reuse the same `loadSetting` call that feeds `listitemHeight`. An explicitly saved agenda-day height is unaffected, because it was always scaled once.

A test should set scaling to 1.5 and the list item height to 40, leave the agenda-day height unset, and expect 60. It should also check that an explicit agenda-day value is still scaled once.